Adding a beneficiary in Money Transfer (DMT) puts the new payee under the agent's own login number instead of the remitter the agent looked up. The beneficiary must be added under that customer so it shows in their list and can receive transfers.

In AddBeneficiaryActivity, both requests that build the add-beneficiary parameter map take "mobile" from AppController.loginRespones.getMobile(). That is the logged-in agent's number, not the customer whose DMT session is open. MoneyTransferActivity already sends "mobile" from AppController.remitterBean.getCustomerMobile(). So I'll switch both maps to that same source, which keeps the remitter identity in one place. The token stays from loginRespones, because it authenticates the agent. Passing the mobile through the intent would also work, but it adds plumbing when the bean is already set once a lookup succeeds.

If remitterBean is null, the call now throws at a new spot. The first block's comment says exceptions there are caught and the dialog is dismissed; I should check that the second block handles this the same way. A test should look up a remitter, add a beneficiary, and assert it appears under that remitter's list, not the agent's.